The enum type used for colour roles (CURRENT, NONE, PROTECTION, CUSTOM, DEFAULT) carries the generic name ColorValue, but it now feeds badge and tile resolution across the home-shortcut and player-layout code. The name misleads readers about what the values mean. The enum should carry a name that matches this role, with behaviour left unchanged.

In this file the type appears in two places. The player-state colour holder is seeded with ColorValue.CURRENT. When the home shortcut presentation is LIST, the style falls back to ColorValue.NONE; otherwise it uses TonalColorRole.HOME_TILE.resolve on the row's dataItemExtraStyle. The same enum runs through ComposeUiHelpers (resolveTileTreatment, badge eligibility), the colour-chooser handler and PlayerLayouts. The rename is a type-level change, so every reference has to move together or the build breaks. That means PainterKt, ComposeUiHelpers, the action handler casts, PlayerLayouts and probably TonalColorRole itself.

I'm renaming the type in place rather than adding an alias or a wrapper. A wrapper would leave two names for one concept and keep the confusion. Constant names and their order stay as they are, so identity comparisons like != NONE and != CUSTOM behave exactly as before. The byte tags such as 17 are unaffected. Any serialized or persisted form that depends on the enum's name still needs a look. A test should pin down that the LIST presentation still yields NONE and that the other presentations still yield the HOME_TILE resolution.